The order-list fragments and the order detail screen compare incoming API and view events against bare numbers such as 140, 142, 184, 45063 and 45064. Nobody can tell what these mean, and a typo or a renumbered event would fail silently. Every event check should refer to a named event so the code reads clearly and stays consistent across screens.

This fragment's onEventMainThread handlers check msg.event against raw literals. The ViewMessage handler reloads page 1 when the event is 45063. The APIMessage handler fills the list on 140, removes orderList entry id on 142, and on a failed 140 with isIndexPage set it decrements index. The sibling fragments, DingdanxiangqingActivity and HttpDataMode use the same literals, and the activity also posts 45063. If one of them is mistyped or a code is renumbered, one screen stops reacting and nothing flags it.

I'll use the names that the shared event interfaces expose: VIEWEVENT_DDXQCLTZ, API_DAICHUKU and API_WHDGDDZX. These probably live in ApiMessage, which HttpDataMode implements, or in a matching view-event interface. I still need to check that FragBase makes them visible here, and that each name maps to the same value as the literal it replaces. That check is the whole risk: the names must not change behaviour. The other fragments, the detail activity and the AbHttpHandler calls change in the same pass, so no literal is left behind. A test should confirm that each handler still fires for the same numeric value as before.